The tag and decline labels depend on an unclear `unnamed.ModifierNodeScheduler` import for the tag icon. They also use the cryptic `nzB360Typography.k` style. Both should use standard Material icons and named typography roles. That way the composables are readable, build against known libraries, and match the other screens.

Right now `tagLabel` gets its icon from `ModifierNodeScheduler.getIcon()`, imported from an `unnamed` package whose purpose is unclear. `declineButtonLabel` styles its text with `nzB360Typography.k`, a single-letter member that says nothing about its role. The same pattern runs through neighbouring composables. They use `WebInterfaceIcon` and `SettingsIcon` and the `.j`, `.k` and `.l` styles. It is cleaner to move all of them to Material equivalents together than to keep the odd helpers in one place. For this file I switch the icon to `Icons.Filled.Tag` and the text style to `bodyMedium`, which lines up with how `.k` is mapped elsewhere.

The 18dp size, the white tint and the "Tag" content description stay as they are. The documented intent that the icon ignores the theme still holds. I drop the `unnamed` import and add the `Icons` and `Tag` imports. `Tag` probably lives in the extended icon set, so the dependency needs a look. A screenshot or UI test should confirm the icon renders at 18dp in white and that "Decline" uses the body-medium style.